The domain price lookup crashes or misbehaves on unexpected server responses. A connection failure is only logged, and the code then carries on with a broken connection. Short or malformed rows crash the parser with an index error. The reader is also never closed. The lookup should fail cleanly and skip bad rows.

Right now the connection helper catches any exception, logs "连接服务器错误", and falls through to `con.getContentEncoding()` and `con.getInputStream()`. That means the real cause gets buried under a second failure further down. I'll rethrow the caught exception after logging it, so the caller gets the original error and nothing tries to read from a failed connection. In the parser, every row split on "-" is guarded by `p.length>=1` and then indexed at `p[4]` and `p[6]`. A row with fewer than 5 parts throws, and so does one with fewer than 7 whose `p[4]` is not empty. Requiring `p.length>=7` matches the highest index used, and it skips short rows instead of wrapping the whole thing in a try/catch. The BufferedReader is never closed, so I'll close it after the read loop.

The same pattern exists in DoMainChinaServices, ProductBuyServices and ProductDetailServer. I'll apply the matching fix in each: closing the reader in all three, and rethrowing plus the `array.length>=3` guard in DoMainChinaServices. Callers of the connection helper probably need a look, since it now propagates the exception. Tests should pin three things: a failed connection surfaces the original exception, a row with fewer than 7 fields is skipped, and a well-formed row still yields name and price.